The generated Parcelable adapters for the analytics event model (Context and its nested App, Os, Screen, Device and Network parts) call the identity-tracking collection through one-letter methods: a, b, c, d, e, f and g. Someone reading write() or read() cannot tell which call checks for a known instance, which reserves a slot, and which stores an object. That makes the read-order rules in the comments hard to check and mistakes easy to miss. The calls should use descriptive method names, and the parcel format and the behaviour should not change at all.

Today each write() asks identityMap.c(obj) for an existing identity. If the answer is not -1 it writes only that int. Otherwise it gets a new identity from e(obj), writes it, and then writes the fields. Each read() takes the int and checks a(identity). If that is true, it throws ParcelerRuntimeException when d(identity) is also true, and otherwise returns b(identity). For an unknown identity it calls g() to get a reserved id, creates the object, stores it with f(reservedId, obj), reads the fields, and then calls f(identity, obj). The logic is sound. The names just say nothing about it.

The plan is to call the collection by names that match its roles. c becomes getKey and e becomes put(Object). a becomes containsKey and d becomes isReserved. b becomes get, g becomes reserve, and f becomes put(int, Object). I am keeping the two-argument put overload, not inventing a separate name like putReserved, because the same call is used both for the reserved slot and for the real identity, and one name fits both. The one-argument and two-argument overloads stay distinct by arity, so Java resolves them without ambiguity. The IdentityCollection methods this change calls need to have these names, and I still need to check that class and any other callers in the project.

Nothing else moves. Field order, the -1 convention for a null map, where the reserve/put bracket sits around the nested reads, and the exception text (typos included) all stay the same. Context calls the App, Screen, Device and Network adapters in the same order as before, so the nested reads still happen after the reserved put and before the final put. Every adapter in this family has to change together. Otherwise a class would call methods that no longer exist and the build would break.

A test should round-trip a populated Context, with a non-empty map and all nested objects, through a Parcel and check that the fields are equal. It should also write the same nested instance twice and check that it reads back as one shared reference. A further check should confirm that a null map still comes back as null.